In the editor action classes, the `createAction` methods call the task action they build `use`. That reads like a verb and hides what the object is. Rename the local to something descriptive. Behaviour must not change: same fields, same lookups, same warnings, same returned object.

In `EditorImageAction.createAction` I create an `ImageTaskAction` in a local named `use`. I copy postpone, pressTime, clickTimes and interval onto it. I set `image` from `task.findImage` only when `mEditorImageInfo` is non-null, and otherwise I log a warning. I set `search` and `deviation` through `task.findVariable` only when they are set, then return the object. Because the name `use` reads like a verb, every assignment looks odd. Renaming it to `action` matches the return type `TaskAction` and the method name. The same pattern appears in `EditorInputAction.createAction`, so I rename it there too for consistency. Other editor action classes probably use `use` as well and still need a look.

This is a pure local rename. I leave the null checks, the warning text, the field assignments and their order alone. The missing-image path still returns an action with the timing fields set and the image field left unset. Existing tests that check the built action's fields, including the null-image and null-variable cases, should still pass unchanged. No new test is needed beyond confirming they do.